When the app behind an ad the user opened finishes installing, the ad SDK's package receiver only logs the event. That install should make that ad the one whose activate popup may show, and the popup should be scheduled. Today installed-app ads never get their activate popup.

Right now EventReceiver.onReceive checks that the intent and its data are non-null and then only logs the action and the package name through Logger2. Nothing links a package event back to the ad the user opened, so the activate flow for that ad never starts. ActivatePopupManager holds the opened ads keyed by package. I'll make the receiver pass the package name from getSchemeSpecificPart to removeInfo. If that returns a BaseAdInfo, the receiver records its id as AdConstants.popupId and calls scheduleAd with the current time. Removing the entry, not just reading it, probably keeps a second event for the same package from scheduling the popup twice.

Edge cases: a null intent or null data returns early, same as before. A package with no pending ad does nothing, and the log line is dropped. The test should load an ad with popupActivate and installCacheTime/popExposedTime parameters, then send the broadcast. It should pin down that the popup shows only within the ad's validity. Whether the receiver is registered for the right actions still needs a look in the start-up module.